MovieListFragment calls EventBus through the unclear single-letter methods `o`, `v` and `A`. The real greenrobot EventBus API does not expose these, so the fragment probably fails to compile against the library. It should register and unregister with EventBus using the library's actual public methods.

Right now MovieListFragment checks `EventBus.getDefault().o(this)` while setting up its views. If that returns false it calls `v(this)`, and in `onDestroyView` it calls `A(MovieListFragment.this)`. From the way they are used, these are clearly the "is registered", "register" and "unregister" steps. The names are unclear, though, and greenrobot's EventBus publishes `isRegistered`, `register` and `unregister`. I am renaming the calls to those and keeping the same guard, so the control flow does not change.

The same pattern shows up in TrailerFragment, RecommendFragment, SearchResultsFragment, TopicListFragment, HomeFragment and the folder fragments, and they all get the same treatment. Unlike HomeFragment, the unregister in `onDestroyView` here has no `isRegistered` guard. I am leaving that as it is so this stays a pure rename. A useful check is that creating and destroying the view twice registers the fragment once per view and leaves no subscriber behind.